When a batch of older feed items fails to be appended during a list load, the feed is treated as if the server had nothing older. The user can then never load more. A failed append should end this load with the items gathered so far, while still letting older feeds load later.

In the loading loop, num_items holds the size of the latest batch. A zero batch is the signal that the server has nothing older: on the next pass the else branch sets a tag that marks no more feeds, and the loop exits. The catch around the append and the json_results count also sets num_items to 0. So any exception, including a parse problem or a one-off bad response, looks exactly like a real empty batch. The feed gets marked as exhausted even though older items probably exist.

My fix is to break out of the loop in the catch instead of zeroing num_items. The no-more-feeds path is then never reached on an error, and whatever feedList already holds is returned as usual. Setting some other sentinel value would mean adding a new state to the loop condition. A break is simpler and matches what I want: stop now and keep what we have. The comment above num_items needs rewording to say that only a zero batch ends the feed. A test should make the append throw after one good batch. It should then check that the earlier items come back and that the no-more-feeds tag is not set.